The reporting-time list adapter uses names that mislead anyone reading it. Its constructor's second string parameter is called `carId`, but the adapter has nothing to do with cars. The value it receives is probably the appointment date and time for the report list. Inside `onClick` and `getView`, the `ReportingTime` fetched for a row is named `orderItem`, which leads to confusing chains like `orderItem.getOrderItem()`. I want these names to say what the values really are, so the adapter is easier to maintain. Runtime behaviour and the constructor signature's types must stay exactly as they are.

The adapter extends `ArrayAdapter<ReportingTime>` and its constructor takes a list of `ReportingTime`, a string, and a `Context`. The string is named `carId`. In the part of the constructor I'm looking at, only `data` and `context` are used: `data` goes to `super` and `dataSet`, `context` to `mContext`. In `onClick` and `getView`, the item from `getItem(position)` is a `ReportingTime`, yet the local variable is called `orderItem`. `getView` then branches on whether `orderItem.getOrderItem()` is null. Header rows show the patient name from `getPatient().getName()`. Test rows show `getOrderItemProductName()` and the nested order item's `getReportingTime()`. The behaviour is fine. The trouble is that the names describe the wrong thing.

The cause is naming that was probably carried over from another adapter. `carId` doesn't match anything in this domain. The string callers pass is most likely the appointment date-time tied to the list, so I'll rename the parameter to say that. The local `orderItem` clashes with the real order item reachable through `getOrderItem()`, which makes the null check read as if an order item were asking about itself. Naming the local `reportingTime`, after its type, fixes that. I'll use the same name in `onClick` and `getView` so the two methods read alike.

I'm keeping this to a pure rename and not reworking how the adapter stores or uses that string. A parameter name doesn't affect callers in Java, since arguments are passed by position. No call site needs to change, and the types and their order stay the same. I still need to check the rest of the constructor and the class for any leftover use of `carId`, because the rename has to cover every reference. In `onClick` the local is assigned and then never used. Removing it would go beyond a naming fix, so I'll just rename it for consistency and leave that for later. In `getView`, every use of the old local has to move over: the null check, the patient name, the product name, and the reporting time. Missing one would break the build.

The edge cases are exactly the existing ones. A row whose order item is null still renders as a bold, size-18 header on `#F9F9F9`. Any other row renders as a size-12 test row on `#FFFFFF` with the time in italics. There's no new logic to test. If a test is added, it should pin down that `getView` still produces header and test rows with the same text, sizes, colours and typefaces for both kinds of item. That makes the rename demonstrably behaviour-neutral.